When the scan screen reads a code that is not a link, it ignores the code but scanning stops. The screen stays open with a frozen camera, and the user cannot go on and scan a real link. After a non-link code, scanning should continue so that a later link is accepted.

Right now onBarcodeResult accepts only text starting with "http", which also covers "https". It returns RESULT_OK (-1) with the text under "address" and then finishes. Any other text makes it return early. The scanner view runs a single scan, so once this callback has run the scan ends. The existing test checks that preview.H drops to 0 after "hello", so the screen is left open with nothing being read. To fix this I need to start a new single scan for non-link results. I take the BarcodeView from the DecoratedBarcodeView in binding.second. I set its mode H back to 2, give it a fresh callback in I (a TimelineController tied to this scanner and activity), and call j() to begin decoding. The unclear field names need a careful check against the view's own code.

Timing is the subtle part. The view ends the scan after the callback returns. If I restart inline, that end probably undoes the restart. So I post the restart to the view's queue, and it runs after the end. The link path stays unchanged. The test should scan "hello" and confirm the activity is not finishing. Then it switches the scene to a link and checks that the activity finishes with that exact text under "address".